The clock tabs fragment, which hosts the stopwatch and timer tabs, does not build cleanly against the project's current shared classes and AndroidX APIs. It still depends on preference, window, lifecycle-owner and fragment-factory helpers whose names and roles are unclear. It also reads the fragment's host through a raw field and imports a tab-layout class it never uses. The fragment should compile against the types the neighbouring stopwatch and timer fragments already use, and keep exactly the same behaviour: the same saved tab, the same child fragments, the same listeners and the same display cutout handling.

Right now the fragment reads and writes the selected tab through `TabPreferences.selectedTabPreference`, using the delegated property at index 2. It builds its four lazies from `ListenerFactory` with indices 0 to 3. It creates the two child fragments through `FragmentCreator(14)` and `FragmentCreator(15)`, and applies the display cutout mode through `WindowUtils.applyDisplayCutoutMode`. It types the view lifecycle owner as `ComponentOwner`, and checks `host` directly in two places. The sibling fragments already lean on `TimerSettings`, `DisplayCutoutHelper`, `LifecycleOwner` and plain lambdas. So this file is the one still tied to the older, vaguer helpers, and it likely stops compiling once those helpers go away.

The fix is to point each use at the type that actually does the work. The stored tab goes through `TimerSettings.INSTANCE` with `TimerSettings.PROPERTIES[2]`, via the delegate named `THEME_NAME`. That name is odd for a tab selection, and I can't say why it is named that way. What matters is that it resolves to the same backing preference key, so a tab saved by an existing install still parses through `TabType.valueOf`. A wrong key would either silently reset the user's tab or throw on an unexpected string, so I need to check this rather than assume it. The read in the field initializer and the write after a tab change must use the same delegate.

For the lazies, I could keep `ListenerFactory` for everything. It still seems to be needed for the receiver (index 1) and the stopwatch listener (index 2), so I leave those two alone. For index 0 and index 3 the targets are clear. `TabSelectListener` and `TimerRecordListener` are both already imported, so `() -> new TabSelectListener(this)` and `() -> new TimerRecordListener(this)` say what is built without an opaque switch. I need to confirm that `ListenerFactory` index 0 really produced the tab listener and index 3 the timer listener. A swap here would compile but break listener wiring at runtime. The same goes for the child fragment specs. `StopwatchFragment::new` and `TimerClockFragment::new`, cast to `Function0`, must match what creator 14 and 15 returned. The class names in each `Pair` are unchanged and are used as tags for reuse, so a mismatch would attach the wrong fragment under a tag. I also need to make sure `Function0` is imported in this file.

The `host` field should become `getHost()` in both the tab-switch guard and the view-created path. That is the public Fragment API, and it avoids relying on a field that may not be visible. Replacing `ComponentOwner` with `LifecycleOwner` for the three `ClockSettings` observers matches what `getViewLifecycleOwner()` actually returns. `WindowUtils.applyDisplayCutoutMode` becomes `DisplayCutoutHelper.apply`, still only inside the SDK 28 and above branch, with the attributes written back to the window afterwards as before. The `SegmentTabLayout` import is dead and can go, as can the imports for the replaced helpers.

Other places probably still need a look. Anything else that uses `TabPreferences`, `WindowUtils`, `ComponentOwner` or `FragmentCreator` needs checking before those can be deleted. I should also confirm that `DisplayCutoutHelper.apply` sets the same cutout mode the old call did.

For tests, I want to pin down a few things. Switching tabs must persist the choice, and a fresh fragment must restore it. First creation must attach a `StopwatchFragment` and a `TimerClockFragment` under their class-name tags, with no duplicates when state is restored. The resolved `tabListener` and `timerListener` values must have the expected types. On API 28 and above, the window attributes must carry the cutout mode after the view is created. The early return when there is no host or the fragment list is empty must still hold.